The image colour inversion in FxTools works, but its loops name the column index `y` and the row index `x`. It needs a comment to explain itself and looks like a transposition bug. The code should use conventional naming so it reads correctly at a glance, with behaviour unchanged.

The outer loop counts `y` up to `img.getWidth()` and the inner loop counts `x` up to `img.getHeight()`. Both indices go to the reader and writer as `(y, x)`. The first argument is therefore always the column and the second the row, so every pixel is read, inverted and written back exactly once. The code is correct. The trouble is that the names say the opposite of what the values are, and the comment exists only to stop readers from "fixing" it. I'll rename the indices so `x` runs over the width and `y` over the height, pass `(x, y)`, and drop the comment because the naming now carries that meaning.

I'm choosing a pure rename over restructuring. Iteration order and bounds stay exactly as they were, so there is no behavioural risk. A test should use a non-square image, for example one wider than it is tall. It should check that every pixel ends up as the inverse of its original colour, and that inverting twice restores the image. A square image would not reveal a transposition.